When the device rotates, or the activity is otherwise recreated, while a chat dialog is open, the system rebuilds the dialog without the state it depended on. Two dialogs are affected. The report/input dialog opened from a chat room's long-press menu comes back with nowhere to send its input. The "delete N messages?" confirmation in a chat's history comes back without its message count or its delete action. The user then faces a dialog that does nothing or shows wrong text. After recreation, such a dialog should simply be gone, and the chat list or chat screen should be usable again.

Today `DeleteConfirmDialog` takes its count and its `onConfirm` action as constructor arguments. When the fragment manager restores it after a configuration change, it rebuilds the dialog through the no-argument path. The count is lost, and `onConfirm` falls back to the empty default, so confirming would delete nothing. `ChatDialogFragment` is similar: its `listener` is assigned by whoever shows it, and a restored instance has no listener, so a report typed there goes nowhere. Both dialogs appear in front of the user looking fully functional.

Moving count and action into arguments, and re-wiring the listener from the parent after restore, would be the fuller fix. But that means reattaching closures to live selection state in the chat detail screen and to the room chosen in the list, and that selection probably does not survive recreation either. It is simpler and more honest to dismiss the dialog in `onCreate` when it has been rebuilt. For `DeleteConfirmDialog`, a non-null `savedInstanceState` is the signal. For `ChatDialogFragment` I check `listener == null` directly, because that is exactly the missing piece. Dismissing in `onCreate` should be fine for a `DialogFragment`, but the test needs to confirm that no dialog lingers in the child fragment manager.

In `ChatTest`, `roomIsReportedFromTheList` should open the report dialog from a row's menu, recreate `app.mainScreen`, and re-fetch `main`. It should then wait until the current fragment is a `ChatFragment` showing the room and the "ChatDialogFragment" tag is gone. After that, the chats reference should be re-read from `current()`, because the old fragment instance is dead, and the normal report flow should run. The support-bot test should tap a message, press `deleteSelections`, idle the looper, and assert that a `DeleteConfirmDialog` exists. Finally it should recreate the activity and wait until the chat detail view is back with no such dialog.